The schedule dialog's time zone picker has a divider entry in its list, and nothing guards what happens when a user clicks on that divider. A click there should leave the time zone the user last chose in place; it should never switch the schedule to some other zone or to the divider itself. Today there is no automated check for this, so a change to the panel or its list handling could silently break it. I want a regression test in the schedule tests that clicks the divider and confirms the chosen zone stays put.

The schedule tests already drive the schedule dialog, but none of them touch the time zone panel's combo. TimeZonePanel keeps its combo in a private field, timeZoneCombo, and there is no accessor. So I'll read it by reflection rather than widen the panel's API just for a test. I'm working from the assumption that the divider sits at list index 1 once the panel is built with restTimeZoneFromSchedule(false) and then given a default via setDefaultTimeZone(3). I should confirm that assumption against the panel's list model before I rely on it. Whether the panel already rejects divider selection, or whether that logic needs adding, also still needs a look in TimeZonePanel.

I want the test to go through the same path a real click takes, not call setSelectedIndex(1) directly. The divider guard might live in a mouse listener or a renderer-aware selection model, and a programmatic selection would bypass it. I'll get the popup's JList through the combo UI's first accessible child cast to ComboPopup. I'll take the cell bounds of row 1 and dispatch a BUTTON1 press followed by a release just inside that cell. The popup never has to be shown on screen for this, which keeps the test usable headless-ish in the existing harness. Everything runs on the EDT via invokeAndWait, since building the panel and touching Swing models off the EDT would make the result unreliable.

The assertion is simply that the selected item before the click equals the selected item after it. I'll record the chosen item inside the same EDT block, just before dispatching. It doesn't matter which concrete zone index 3 maps to; only that it survives. I'll call TestConsole.context() first, as the other tests do, and set a 60-second timeout so a hung EDT fails the test instead of stalling the run.